The onboarding screen has fallen out of step with the reworked shared fragment, navigator and view-model APIs that the other screens, including the new preview screens, already use. It still hooks into lifecycle callbacks and navigator calls under their old names, so it no longer fits the base class. The aim is for onboarding to behave exactly as before on the current API. Its data should load when the screen opens. The final step's button should read "finish" and save. After a save, the user should land on the start screen with the back stack cleared, plus the optional dialog.

OnBoardingFragment extends DataFragment and overrides callbacks that the base class now exposes under other names. Loading starts in loadArguments, which calls viewModel.loadAsync(getArguments()) and then initNavigationViews2(). The pre-save hook is onBeforeSave, which has an empty body. refreshNavigation carries @Override. The preview fragments already override loadData, so that is the current load entry point. If I only rename, the screen keeps calling the load path in the same way. My guess is that the base no longer declares refreshNavigation. I will keep it as a plain method of this fragment and drop the annotation. I still need to confirm that something in this fragment, or an observer, still calls it, or the Next button state will go stale.

The navigator calls change as well. On a completed save action, onFill now uses getNavigator().clearBackStack(requireActivity()).navigateTo(requireActivity(), viewModel.isShowDialog()) instead of going through getStartNavigator. The intent stays the same: leave onboarding for the start destination and pass along whether to show a dialog. Clearing the back stack matters here, because the user should not be able to press Back into a finished onboarding flow. The step text lookup now takes the side fragment from getSideFragment. It keeps the same instanceof OnBoardingNavigationFragment guard, so a missing or different side fragment is still handled quietly.

The view model's last-step check becomes isReadyToFinish. It drives two things: the button label (finish or continue) and the branch that shows the wait overlay and calls saveAsync. Both need to switch together. If only one switches, the label and the save behaviour could disagree. I should check whether isReadyToFinish means exactly what isLastStep meant or is slightly broader. The Next-enabled rule, status > step, stays as it is. The comment that mentions loadArguments in the step-text binding should also say loadData now, otherwise it misleads.

A test should check several things. Opening the fragment should trigger loadAsync with the arguments. The label should switch to finish exactly when isReadyToFinish is true. Pressing next in that state should show the overlay and call saveAsync. A save action should clear the back stack and navigate with the isShowDialog value. Next should be enabled only while the status is ahead of the page.